When the remote config fetch fails, the locally held configs get wiped and the empty set is saved to the cache, so one network error leaves the app with no config at all. A failed refresh should keep the existing configs and cache, and only report the error to the caller.

In the response handler for getRemoteConfig, onApiResponseResult calls configs.clear() before checking whether the call succeeded. It then repopulates from data?.result?.parameters, which is null on failure. The existing comment says the cleared state is then persisted by saveCache, so a failure replaces good cached values with nothing. The fix is to check throwable first: if it is non-null, pass it to callback and return before anything is cleared or saved. I prefer this early return to clearing into a temporary map and swapping it in. It is the smallest change, and in the failure path the error is the only thing worth reporting.

One edge case is left alone: a success with a null result or null parameters still clears the configs. That is probably fine, but it is worth a look. A test should fail the call and check three things: the previous configs are unchanged, the cache is not overwritten, and the callback gets the throwable. It should also confirm that a successful fetch still replaces the configs.